The top-up screen no longer fits the rest of the app. Captcha and top-up requests now report their results through the same keyed callback that the My Viettel screens use. Connectivity changes come from the shared internet-change listener rather than the tab-video one. Some of the image and toast helpers the screen calls also no longer match what it relies on. The screen needs to build and behave as before on these shared pieces: it loads a captcha, tops up the card, refreshes the captcha after every attempt, and retries the captcha when the connection comes back.

Right now `TopUpActivity` implements `TabVideoListener` and reacts to `onNetworkConnected`. When it is online and `captchaResponse` is null, it loads a captcha. Its presenter calls take `ResponseCallback` from the top-up api package, with `onSuccess(String, T)` and `onComplete`. It blanks the captcha view through `ImageBusiness.setImageColor` and loads the captcha image through `ImageBusiness.displayImage` with a Glide `RequestListener`. Validation messages go through `showToast(int)`.

The service the presenter ends up calling is a new `TopUpService` on the file domain. It signs requests like the other account calls and hands results to a `KeyedCallback`, calling `onKeyedResult(desc, value)`. `MyViettelService` and `MyViettelFragment` are moving to that same callback, away from their own `ResponseCallback`. So the top-up-specific callback type goes away, and this screen has to speak `KeyedCallback`. I keep it as an anonymous class in each call and rename the override to `onKeyedResult`. I don't add an adapter that turns it back into the old `onSuccess` shape, because that would keep a second callback contract alive for a single screen.

The meaning of each callback must not change. For the captcha, `onKeyedResult` only stores the response, and `onComplete` clears `isLoadingCaptcha` and shows whatever `captchaResponse` holds. If a request fails, the previous captcha stays on screen. For top-up, the service routes every server answer to `onKeyedResult` as a boolean of code == 200, and sends only transport failures to `onError`. So clearing the inputs only when `success` is true still works: a rejected card keeps the typed code for a retry. `onComplete` still requests a fresh captcha after every attempt. I update the comment near `loadCaptcha` so it names `onKeyedResult`.

The network hook becomes `InternetChangeListener.onInternetChanged`. That name fires on any change, not only on connection, but the body already checks `NetworkUtils.isConnected(this)` first, so a disconnect does nothing. Registering and unregistering through `TabVideoEventDispatcher` stays as it is, since that import remains. I still need to confirm the dispatcher accepts this listener type.

For the image calls, I set the white placeholder directly with `ivCaptcha.setImageResource(R.color.white)` behind an `ivCaptcha != null` check. That matches how the surrounding code already guards `loadingCaptcha` and the view's visibility, and it doesn't depend on how the old helper handled a null view. For the load itself I switch to `ImageBusiness.loadImageWithListener`, which takes the same view, URL and `RequestListener<Drawable>`. The failure logging and `capturedUrl` stay unchanged. The two toasts move to `showToastRes`, which is probably the base activity's name for the string-resource toast. I still need to check that it exists there with an int parameter.

A test should pin down the following:
- An empty captcha URL hides the spinner, shows white, and sets `isCaptchaReady`.
- A failed captcha request leaves the old response in place after `onComplete`.
- A top-up answered with a non-200 code keeps the inputs.
- A 200 answer clears them, and both paths trigger a new captcha load.
- `onInternetChanged` while online with no captcha starts a load, and while offline it does nothing.
- An empty card code or captcha shows the right resource toast and focuses that field.